Tapping a player in a match line-up shows no profile or season figures, because the app cannot yet look a single player up in the football API. We want the player dialog to show age, country, matches, minutes, goals, assists and cards, so fans can see who is playing.

FootballApi covers fixtures, head-to-head, predictions, standings and teams, each as a "?action=…" GET returning a Retrofit Response. Nothing fetches one player, so the line-up dialog has no data to fill its sections. I'm adding a getPlayerDetails call on "?action=get_players" that takes player_id and player_name, both nullable so that Retrofit leaves a null one out of the query. The API answers with an array, so the return is Response<List<Player>>, reusing the existing team Player DTO rather than a new type.

The lookup logic goes in the caller. It uses the line-up's API key, or the player id when the key is blank, and falls back to a name search when there is no id or the id query gives nothing. An empty or failed body yields null. A mapper turns the Player into profile and season sections and drops blank figures, which lets LineupPlayerStatSection carry typed rows. Tests should check that a blank field hides its row and an empty section disappears.